On the "my collection" screen, every keyword search rebuilds the pager and wires the tab strip to it again. The earlier wiring is never released, so stale links to old adapters build up. Tabs should stay correctly linked after any number of searches, without leftover listeners.

Right now `setPages` grabs the current item, swaps in a fresh `MyCollectionPageAdapter` on `fragmentVP`, and then makes and attaches a new `TabLayoutMediator` for `tlTab` each time. Nothing keeps a reference to the mediator, so the earlier one can never be detached. Its page-change and adapter observers probably stay registered and keep responding next to the new mediator. That risks duplicate tab rebuilds and keeps old adapters alive.

I'll keep the mediator in a nullable field. Before the adapter is replaced I call `detach()` on the previous one, then store and attach a new one. On the first call the field is null, and the safe call skips it. I'm making a new mediator rather than reusing the old one because its tab titles come from `titles[position]` and it has to bind to the new adapter. Restoring the current item afterward works as before. A test should run several searches in a row and check that the tabs still show the five titles, stay in sync when paging, and that the selected page is kept.